The two-step verification screen used when binding a phone number or email no longer builds against the app's current shared code. It still uses the old binding import path and older names for the base activity's loading helpers, the user session, the API callback, the confirm bottom sheet and the verification-code view's send listener. The screen should compile again and behave exactly as before: loading shows and hides correctly, SMS and email codes can be requested, manual review is hidden for non-mainland users, and the not-KYC sheet still appears. The neighbouring rebind and manual-review screens need the same update.

Right now `SecurityBindTwoFAActivity` imports `ActivitySecurityBindTwoFaBinding` from a bare `databinding` package and uses `binding` as if the base class supplies it. It calls `showLoading`/`dismissLoading`, `UserSession.instance.isLogin` and `kycVerification`, overrides `onSuccess` on `ApiCallback`, builds the not-KYC sheet with `ConfirmBottomSheet.create`, and passes an anonymous subclass of `VerificationCodeView.OnVerificationCodeSendListener()` to a setter. None of this matches the current shared code any more, so the file fails to compile. The fix is to follow the current API. The screen's behaviour should not change.

The generated binding class now lives under `com.jalnevik.coincola.databinding`, so I only need to change the import. `BaseBindingActivity` probably no longer exposes `binding` the way this file expects. The accessor it does offer is `getBinding3()`. I don't know why it has that name. I'll add a private `binding` getter that delegates to it, so the many `binding.` references in the file can stay as they are. The other option is to rewrite every call site to `getBinding3()`, which touches far more lines and reads worse. The rebind-email, input-rebind-email and manual-last-step activities get the same private getter, so it's better to use one pattern everywhere.

The loading helpers become `showLoadingDialog`/`dismissLoadingDialog`. In `queryManualReview` the call count matters. The response stays null when the request throws, so the catch dismisses once and the later block is skipped. On success the dismiss happens only inside the non-null block. I'm renaming the calls, not restructuring them, so that guarantee stays. `queryManualReview` probably returns a `Response` with nullable data, which is why the local becomes `Response<ReviewResultsBean?>?`. `reviewResults` is already nullable, so assigning `response.data` is fine. `UserSession` is reached through `getInstance()`, and the login flag is now `isLoggedIn`. The `countryCode` check that hides `tvManualVerification` for non-"CN" users keeps the same condition. `RetrofitClient.instance.validateApi` is what the other activities are switched to, so it stays here.

For the Rx code-sending paths, the callback method is now `onResult`. Its body stays empty, just as the old `onSuccess` body was. `bindToLifecycle()` probably can't infer its type argument in the `compose` chain any more, so I'm giving it `Response<Void>` explicitly. That matches the `ApiCallback<Void, Response<Void>>` subscriber. `onError` keeps undoing the countdown, because `canSendCode` still returns true before the request finishes. `OnVerificationCodeSendListener` is now an interface exposed as a Kotlin property. I'm dropping the constructor parentheses and assigning to `onVerificationCodeSendListener` for both the SMS and email views. The bottom sheet factory is now `ConfirmBottomSheet.newInstance` and takes the same two string resources. The `findFragmentByTag` guard stays in front of it, so the sheet can't be shown twice.

Some details still need a look. I need to confirm that `isLoggedIn` means the same thing as the old `isLogin`. I need to check that `kycVerification` still exposes `country_code` and `document.verification_stage` under those names. And I need to check that the new `onResult` really replaces the old success hook and isn't a different callback. If any of these differ, the logged-in branch or the manual-verification gate would quietly go wrong even though the code compiles.

Once the project compiles, testing should pin down the following. Loading is dismissed exactly once on both success and failure of `queryManualReview`. Requesting a code picks the logged-in endpoint when a session exists and the logout endpoint otherwise. The manual-verification entry is hidden when the country code isn't CN. A user without a verified document, or without a verified face check for CN, gets the not-KYC sheet and isn't sent to manual verification. Tapping the action again doesn't stack a second copy of the sheet.